Our Robolectric tests grant runtime permissions straight through the shadow application, including ones the app's manifest never declares. A real device would never grant those, so the tests can pass where the app would fail. Tests should only ever receive permissions the manifest actually requests, the way a user's answer to the system prompt works.

Right now the update-check test in AboutUsActivityTest calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That grants whatever it is given, whether or not the manifest lists it. On a device, accepting a prompt only grants permissions the manifest requests. So if a permission were ever dropped from the manifest, the test would still pass while the feature broke. I'm making a shared helper in StandIn, allow(String...). It reads requestedPermissions from the package info with GET_PERMISSIONS and grants only the declared ones, quietly skipping the rest. I'm choosing that over a local check in each test so every permission grant goes through the same rule.

This test then calls StandIn.allow with the same two permissions. Its test method already throws Exception, so the NameNotFoundException that allow declares needs no extra handling. After the change the shadowOf import may be unused here, which I still need to check. The other tests that grant permissions, such as LocationManagerTest, move to the helper too. New tests for contact picking and for calling support also use it. I'd like the new tests to confirm that the flow works when only declared permissions are granted.